In PKI's certificate-building code, the validity dates and the default serial number are first copied into single-use local variables and only then used. This adds clutter to an already dense routine. The request is to tidy it so the code reads more directly, with no change in output.

The validity block copies validity[0] and validity[1] into date and date1 and then passes them to nested SSLCert.wTime calls. The inner call writes NotAfter starting from j = beg, and the outer call writes NotBefore in front of it. When serialNumber is null, the current time goes into ti, and its low 31 bits are then written into a new 4-byte array with CL3.msbf4. Neither the locals nor ti is used again, so they only add lines. I am passing the array elements and the System.currentTimeMillis() expression straight into those calls. That keeps the order, the 0 offset, the gen buffer and the 0x7fffffff mask exactly as they are.

This is behaviour-preserving, and the nesting order stays the same. It matters because the buffer is filled backwards, so NotAfter must still be written before NotBefore. The method signature does not change, so callers need no changes. A test should build a certificate with fixed validity dates and a fixed serial number and check that the encoded bytes match what the code produces now. It should also check that a null serial still produces a 4-byte value whose top bit is clear.